The gate widget's callback can only take a non-null gate string. A gate cannot be reported as cleared or unset. The text input dialog's callback has the same limit. Callers should be able to receive "no gate" as a real value, so that a cleared gate reaches the rest of the app and the server.

Today TrmGateWidget keeps mCallback as a function of a non-null String and a Boolean. setCallback accepts only that type, and its default is a no-op. The gate value comes from TrmUtils.openTextInputDialog, whose callback is also (String, Boolean) -> Unit. So nothing in this path can express a null or cleared gate. The same limit shows up elsewhere: the time widgets take (Date) -> Unit callbacks, and the synchronization payload now needs to send a null value on purpose. I am making the whole chain nullable rather than mapping "cleared" to an empty string, because an empty-string sentinel would be ambiguous on the server side.

In this widget I widen both the stored mCallback type and the setCallback parameter, including its default no-op, to (String?, Boolean). The dialog helper and probably GateInputDialog need the same change. Existing lambdas that take a String will no longer compile against the widened type, so every caller of setCallback needs a look. Each one has to handle null, most likely by clearing the gate instead of dereferencing it. A test should check that confirming an empty input passes null through the callback, and that a normal gate string still arrives unchanged.